When one forecast entry has a time that cannot be parsed, the fixed widget stops counting there. The row then starts at the wrong hour, sometimes the very first one. A bad entry should be skipped so the row still starts at the last entry not after the start date.

The loop runs forecast.size() times and always reads forecast.get(initialIndex), advancing initialIndex only while that entry's time is not after startDate. The catch is empty. When DateUtil.parseDate throws, initialIndex stays put, so every later pass rereads the same bad entry and throws again. The count freezes before that entry, and the step back afterwards places the row too early. The fix is to advance initialIndex in the catch as well, which treats a bad entry as passed over. I also update the comment so it says such an entry is skipped rather than that it stops the count. LegacyWidget's hourly offset loop and the deducted count in WidgetState have the same empty-catch shape and get the same handling.

Because initialIndex grows by at most one per pass, it should stay within bounds if it starts at 0. That start value still needs a check. A test should use a bad entry followed by 10:00, 11:00 and 12:00, with a start of 11:30. The count should be 3, so the row starts at 11:00.